The icon grid screen still uses the old, inconsistent names for background-job cancellation, the background callback, the download-row lookup and listing a download's unpacked files. It should use the same shared calls as the other content fragments so the screens stay in step and are easier to read.

On teardown the fragment cancels "icon.get_items" through backgroundWorker.cancel2, and it overrides doInBackground2. It finds the DownloadTable row through calls whose names are unclear (com.a.b.b.a, com.a.b.a_2.a, .b()). AudiobookFragment already reads the same row as Select.from(DownloadTable.class).where(Condition.prop("file_id").eq(...)).first(), so I'm writing this query the same readable way. I'm also renaming to cancel and doInBackground, matching how the other fragments are being moved onto the shared BackgroundWorker names.

File listing moves from listIconFiles to the single FileManager.listPartFiles, which the audiobook and sticker screens are also adopting. The null-row branch and the posting to the main looper stay as they are. BackgroundWorker.Callbacks and FileManager probably need matching changes, and any remaining callers of the old names still need checking. A test should confirm that "icon.get_items" fills the adapter from the matching row's unzipped files. It should also check that a missing row still goes down the null path and that teardown cancels the request.